The menus and game screens no longer compile against the newer libGDX version. BitmapFont no longer has setScale, and the wrapped-text draw call has also changed. Text sizing and wrapping should behave as before on the upgraded library, so the game builds and renders its labels again.

In the help menu's draw method, black_font is scaled by calling setScale directly on the BitmapFont, once at 0.6, then 0.5, then 0.6. Nothing is drawn between those calls. The newer libGDX keeps glyph metrics and scale in BitmapFont.BitmapFontData, reached through getData(), so setScale on the font itself no longer exists. The least disruptive fix is to route each call through getData().setScale with the same values. That keeps the shared font's scale state as it is now, including the 0.6 left behind for whoever uses black_font next. I'm not reworking the redundant consecutive calls here, because that would be a behaviour-neutral cleanup mixed into a migration.

The same breakage appears wherever a font is scaled: the cdkey, over, present, shop, score, star and about screens, and MyGame. Each of those needs the same getData() route. MenuPresent also needs drawWrapped replaced by the draw overload that takes a target width, Align.left and wrap set to true, which means importing Align. There are no automated tests, so the check is a successful compile followed by a visual pass confirming that text sizes and wrapping look unchanged on each screen.